The config store has grown several getters that do the same job under different names. The shop config provider calls `get2`, the real-reward provider calls `Get`, and the feature-flag holder uses `get2` again. That makes call sites inconsistent and harder to review. Every caller should read values through one lowercase `get(key, tag, default)`, with the same results and defaults as today. The shop's active-items config should also come back in the single details type the rest of the shop code uses, not through a separate holder class.

Right now this provider reads every value with `coma.get2(key, tag, default)`. That covers the showcase image URLs for "profile_theme" and "profile_frame", the home-screen item count with default 6, the see-all flag and URL, the profile-pic-to-frame ratio defaulting to `Constant.PROFILE_PIC_FRAME_RATIO`, the "nudge_version" under "shop_nudge" with default 0L, "active_on_top", "should_euip_buy" and the "active_items" list. `RealRewardConfigProvider` reads the same kind of value through `coma.Get`, and `SharedComaFeatureFlagging` uses `get2`. These are two spellings for one lookup, and nothing in the names says which to use.

I want one entry point, so I'm moving every caller to `coma.get`. I'm not keeping `get2` and `Get` as aliases. Old names that still compile let new code drift back to them, and then the point is lost. The store still needs a look to confirm that its remaining `get` has overloads or a generic signature for String, Int, Long, Boolean, Float and ArrayList defaults. The return type here depends on the default's type. `getMaxShopItemsCount` calls `.toInt()` on the result. The nudge code turns a 0L default into an Int. `showSeeAll` returns the result directly as Boolean. If the unified `get` loses that typing, these stop compiling or start needing casts. The feature-flag holder already casts with `as Boolean`, and that cast has to stay valid.

The active-items path needs care. It reads "active_items" under "shop_items" with an empty `ArrayList<String>` default and casts to `ArrayList<String>?`. The unchecked cast is why the suppression is there. For each tag it builds a tag map and serializes it into `ShopActiveItems`, then wraps `activeShopItems` in a `ShopActiveItemDetails`. I'm changing the return type and the serializer target to `ShopActiveOffersDetails`, which carries `activeShopItems` itself. The loop still wraps the result in a fresh `ShopActiveOffersDetails` the same way. Callers of `getShopActiveItemsConfig` expecting the old element type have to be updated. If nothing else references `ShopActiveItems` or `ShopActiveItemDetails`, they can probably go.

The nudge behaviour must not shift. A config version of 0 turns the shop nudge off, and `setCurrentVersionForShop` stores the current config version. Storing it hides the nudge until the config raises "nudge_version". In the real-reward provider the check is `comaVersion != 0 && currentVersion < comaVersion`, and I'm only renaming the call there. The odd key "should_euip_buy" stays as it is, because changing it would miss the existing config rows.

Beyond these files, every other caller of `get2` and `Get` across the project has to move too. Then the old methods can come out of the store so nothing slips back. The store's rule evaluation probably sits behind these getters. It has separate entry points for typed values, strings and lists, so I need to check that rule rows still come back in the right type through the unified `get`.

Tests should pin down the defaults through the new path. With no config, `showSeeAll` and `isActiveOntop` return false, `getMaxShopItemsCount` returns 6, the see-all URL is empty, the frame ratio equals the constant and `getShopActiveItemsConfig` returns an empty list. With nudge_version 0, neither nudge shows. For the real-reward nudge, a config version above the stored one shows it, and after `setCurrentVersionForRR` it no longer does. One configured active-items tag should produce exactly one `ShopActiveOffersDetails` carrying that tag's `activeShopItems`.